On the story details screen, the place, plot and theme chip selections can be saved wrongly. When a chip is shown as selected because it is being highlighted to match an existing value, the saved story does not always reflect it. When no chip is chosen, a chip id from earlier can carry over into the story data. Saving should store exactly the chips that are visibly selected, and nothing otherwise. Separately, the tooltip balloon should be tied to the fragment's view lifecycle, so it does not outlive the view.

When the fragment builds the place, plot and theme chip groups, it loops over the chips. If a chip's text equals `chipName`, it sets `isChecked = true` and applies the theme background colour. It does not update `selectedPlaceChipName`, `selectedPlotChipName` or `selectedThemeChipName`. On save, the ids are rebuilt by matching `story_form_data[i].value` against those selected-name fields. So a chip checked this way looks selected but may not match on save. The comment there already says that with an empty name nothing matches and the id already in `createStoryData` is kept. That is the stale-id problem: `themeChip`, `placeChip` and `plotChip` keep whatever they held before.

My fix has two parts. First, wherever a chip is checked because it matches `chipName`, I also record that name in the matching selected-name field, so the visual state and the saved state agree. Second, before the matching loops run, I reset `themeChip`, `placeChip` and `plotChip` to 0, and update the comment so it says an unmatched name leaves the id at 0. I could instead skip the reset and only write an id on a match, but then a deselected chip would still persist its old id. Resetting makes each save depend only on the current selection. I should still check that nothing downstream treats 0 as a real id rather than "none".

The tooltip builder currently calls `setLifecycleOwner(lifecycleOwner)`, which is probably the fragment's own lifecycle. In a fragment, a view-bound popup should follow `viewLifecycleOwner`, so the balloon is dismissed when the view is destroyed. Tests should cover three cases: a chip checked from a matching name saves its id; no selection saves 0 even when `createStoryData` held an earlier id; and a changed selection replaces the earlier id.